The update checks in Integrity describe themselves wrongly. The header comment and the parameter names of match say it compares remote and local sizes, and status talks about "major" and "serial" versions. The values these checks are meant for are probably version codes and SDK levels. Names and comments should say what is really compared and ranked, so callers pass the right values. Behaviour stays as it is.

Right now match requires equal names, equal "sizes" (rsize == lsize) and a non-empty signing array equal to the local one. The file comment calls the second pair sizes, but the value that belongs there is probably the version code from the offered update and from the archive, not a byte count. status returns -1 when major is above current, 1 when serial is above code, and 0 otherwise. Its comment frames this as a newer major version outranking a newer serial. The ordering reads much more naturally as an unmet minimum SDK outranking a newer offered code, compared against the installed code. The logic is right. The vocabulary misleads anyone wiring up a caller, which invites passing a file length where a version code is expected.

So I rename without changing any logic. match takes name, code, apkName, apkCode, signing and apkSigning. status takes installed, offered, minSdk and sdk, in the same positions as before, so existing calls still compile and mean the same thing. I will still look at each caller to confirm it really passes version codes and SDK levels. The empty-signing rejection and the rule that -1 comes before the version comparison both stay. The header comment is reworded to match. Tests should pin down that status(2, 3, 2, 1) returns -1, that status(2, 3, 1, 1) returns 1, that equal codes give 0, and that match throws on an empty signing array or mismatched codes.